Route paths for screens such as the contract preview are hard-coded string literals in each activity's route annotation. Callers that navigate there have to repeat the same strings, so a typo or rename breaks navigation silently at runtime. The paths should come from one shared, compile-checked place instead.

Today ContractActivity registers with ARouter through a literal path, "/contract/show". The other screens do the same, for example "/withdrwa/show", "/phone/show" and "/createsite/show". Whatever code navigates to these screens, probably through AppRouter, has to spell each string the same way by hand, and nothing checks that it does. I want one object in module_common's router package that holds every path. The Route annotations and the navigation calls will both refer to it. An annotation argument has to be a compile-time constant, so these must be const val entries. A plain val or a computed path is not allowed there.

Each constant should keep the string value it replaces, so the destinations registered with ARouter do not change. That includes the misspelled withdraw path. If I correct that spelling, every caller still using the old string has to change in the same step. Otherwise the withdraw screen can no longer be reached, so the callers still need a look. A test should check that each constant equals the old literal, starting with "/contract/show", and that navigating by constant still opens the expected activity.